The request classes for places, orders, profile and receipts reach the HTTP API through the global static `HttpServiceProvider` and return the custom `network.ApiCall` wrapper. Requests should get their API from the base request class and return standard Retrofit calls. That makes them testable and removes the hidden global dependency.

Right now `CreatePlaceRequest.createService()` returns `ApiCall<PlaceDto>` and builds it by calling `HttpServiceProvider.httpServiceApi().createPlace(place)`. That is a static lookup, so a request cannot be pointed at a fake API in a test. The `ApiCall` wrapper also ties every request to our own network package rather than to Retrofit's `retrofit2.Call`. The same pattern appears in every `ClientRequest` subclass, including `GetPlacesRequest`, `UpdatePlaceRequest`, `HidePlaceRequest`, the profile, receipt and order requests, and `SyncContractorsRequest`. I will change them all together so that they match the base class.

My plan is for `ClientRequest` to expose a `source` that subclasses ask for `httpServiceApi()`. `createService()` then returns `Call<T>`. The base class, and probably the API interface's return types, have to change with it, and I still need to check how `source` gets set. The behaviour of each request stays the same: `createPlace(place)` receives the same argument. A test should inject a stub source and check that `createPlace` is called with the given place and that its `Call` is what the request returns.